The classic player screen no longer matches the shared player base class that every player screen extends. Its hooks for the panel, seek bars, song list, buttons, icons and background views use their own names and form, which differ from what the other player screens implement. It also records the current track's title as the "previous fragment" when it opens, which is not a fragment name at all. The classic player should satisfy the same base contract as its sibling screens, keep binding exactly the same views, and report the previous screen correctly, so that navigating back works.

Right now the classic player exposes its views through Kotlin property overrides: flowLayout, playIcon, pauseIcon, secondaryViews, backViews, playerSeekBar, volumeSeekBar, adapterView, playerPanel, arrowView, fullTimeView, artistView, timerView, titleView, controlButton, albumArt, borderBackground, selectionBackground, outside, favoriteIcon, usePlayback and borderIcons. Each one returns views or drawables from the binding, a drawable resource, or, for usePlayback, true. When it launches, it passes mediaController?.currentInfo()?.title to setPreviousFrag. A track title is not a fragment tag, so any back navigation that relies on the previous fragment is probably looking up something meaningless.

The sibling screens are moving to one contract. PlayerFragment now calls setPreviousFrag with trackInfo?.currentFrag from its controller. PlayerTransparentFragment and PlayerPremiumBox override getter functions such as getBackgroundViews, getAlbumArtView, getArtistView, getDurationView, getPanelArrow, getRecyclerView, getCarouselSeekBar and getCoverImage. So MusicPlayerBase probably declares these as open or abstract functions. If that is so, the property overrides here stop matching anything and the class no longer compiles. I will turn every hook into a function override under the name the base expects. The names I am fairly sure of are the ones the other screens use. For the rest (getFlowLayout, getPlayIconRes, getPauseIconRes, getSecondaryViews, getPlayerSeekBar, getPlayerPanel, getTimerView, getTitleView, getControlButton, getBorderBackground, getSelectionBackground, getOutside, getUsePlayback, getBorderIcons), I still need to check the base declarations so the signatures line up.

I could instead add property shims in the base class, or keep properties and rename them one by one. Both would leave this screen out of line with the others and add another layer to the hierarchy. Matching the functions the siblings already implement keeps every player screen the same, which is the whole point.

The main trap is that several names change meaning, not just form. volumeSeekBar becomes getCarouselSeekBar, adapterView becomes getRecyclerView, arrowView becomes getPanelArrow, fullTimeView becomes getDurationView, albumArt becomes getAlbumArtView, backViews becomes getBackgroundViews and favoriteIcon becomes getCoverImage. The bound views must stay exactly the same. sbVolume still backs the carousel seek bar, ivFavorite still backs the cover image, and ivShuffle is still both in the secondary list and the "outside" view. The border icons are still the backgrounds of ivVisualization, ivRepeat and ivShuffle. I will not rearrange any of that here, even where the names look odd. The previous fragment switches to mediaController?.trackInfo?.currentFrag, and the null-safe chain means a missing controller still passes null, as it does now. getTagName() stays as the current fragment.

Other player subclasses that still use the old property style, plus whatever base class and controller changes provide trackInfo, have to move in step. A useful test is one that launches the classic player and checks that each base hook resolves to the expected binding view: the play and pause resources are ic_music_7_play and ic_music_7_pause, and the playback flag is true. It should also check that the previous fragment equals the controller's current fragment tag rather than the track title.